The login activity and its fragments store the screen orientation in a field called `loginType`. The activity reads it from the "orientation" intent extra and passes it to `GlobalUtils.setScreenOrientation`, so it has nothing to do with a type of login. The name misleads anyone reading or extending the login flow into thinking a login mode is being chosen. The value should be named for what it is, consistently across the activity and the login, register and retrieve fragments, with no change in behavior.

In `YYHLoginActivity.onCreate`, the integer comes from `getIntent().getIntExtra("orientation", 0)`, goes straight into `GlobalUtils.setScreenOrientation`, and is stored in a field named `loginType`. The static helpers `showLoginFragment`, `showRegistFragment` and `showRetrieveFragment` then pass that field to each fragment's `newInstance`. The fragments keep the same misleading name for their parameter and their own field. So the value really is an orientation, and only the naming is wrong.

I'll rename the activity field to `orientation` and update the three `newInstance` call sites. In `YYHLoginFragment` and `YYHRetrieveFragment`, the `newInstance` parameter and the private field become `orientation`. The bundle key stays "arg_param", and the intent extra key stays "orientation". That keeps the values passed, the argument wiring and the default of 0 exactly as they are. I'm not introducing a new constant or renaming the bundle key, because that would widen a pure rename into a data-format change for no benefit. `YYHRegistFragment.newInstance` is also called with this value, so it probably needs the same rename inside its own file, and I should check that. I also need to look for any remaining reads of `loginType` in these classes beyond the lines I'm touching, such as layout decisions in `onCreateView`. Any such read has to be updated, or the build breaks.

Since nothing observable should change, the main check is that the project compiles. A simple test would confirm that launching the activity with a given "orientation" extra still applies that orientation. It would also confirm that each fragment created through `newInstance` still reads the same integer back from its "arg_param" argument.